The CSJ/Pangle ad adapters do not agree on field names. One class says codeId, another adCodeId, another posId or adId, and the bidding path passes both codeId and positionCode. The same goes for the context and the container. This makes the adapters hard to maintain and error-prone. I want every adapter to use one agreed identifier for the ad position and one shared context and container, so requests, bids and logs all carry the same ID.

Today the base adapter builds its AdSlot with setCodeId(codeId). It sets the prime rit from primeRit when AdPositionManager reports caching enabled. It passes codeId and positionCode as two separate arguments to CsjBiddingSource.bid, and it creates the TTAdNative from appContext. Subclasses use their own names for the same things: adCodeId and adId in the reward adapter, posId and AdContainerProvider in the splash source, adViewContainer in the banner. The cause is plain drift. The position identifier has several spellings, so a request, a bid and a log line can end up tagged with different values. I am folding all of these into the single positionId the subclasses are moving to. I also switch to application for the SDK context. Keeping aliases would only preserve the confusion.

One edge case needs care. bid now receives positionId for both the code argument and the position argument. I should probably check inside CsjBiddingSource whether those two parameters were ever expected to differ. The same goes for whether the prime rit and the code ID are really the same value when caching is on. Every subclass must change together, including the error-reporting calls that become notifyFailure(...) and reportError, or compilation breaks. A test should confirm that the AdSlot code ID, the prime rit and both bid arguments all equal the adapter's positionId.